In chat search, pressing search again with the same text cycles through the stored matches. If the member filter changes in between, the old matches are still cycled, so results can come from the wrong sender. A new member filter with the same text should trigger a fresh search.

Right now the listener keeps `query` as the trimmed typed text. If the new text equals `query` and `selectedMessages` is not empty, it only advances `shown` modulo the list size. Otherwise, for non-empty text, it re-runs `MessageDatabase.searchMessages` and filters the results by `fragment.messageSenderHelper?.userId` when a helper is set. The cache check ignores that filter, though. If the user picks a different member, or clears the member, and searches the same text again, the stale filtered list keeps being cycled. The fix is to make the cache identity include the member: compare against a key built from the typed text plus the helper's userId, and store that key in `query`.

I prefer this to adding a second field, because it touches only four lines. A null helper becomes "null" in the key, which still differs from any real id. The search call itself keeps using `typed`, not the key. A test should search the same text under two members and confirm the second search re-queries, resets `shown` to 0, and returns only the second member's messages. Repeating with an unchanged member should still cycle through the results.